The replay category list navigates to a leaf category whenever an item is bound for display, not when the user selects it. The screen should open a category's leaf screen only when the user clicks an item, and the adapter should follow the current content-adapter and view-holder contract.

In `ReplayCategoryAdapter`, `createViewHolder` returns a generic `SelectableAdapter.SelectableViewHolder`. The view holder overrides `bindItem`, calls the super method, then builds a Bundle with the "category" and the title from `currentCategory` and navigates. As a result, navigation fires as a side effect of binding. The sibling replay screens are moving to new names (`createTabScreen`, `onItems`, `getItemTitle`, `loadItems`). So the adapter base class has probably renamed its hooks as well, and these `@Override`s would then no longer match anything.

I will override `createItemViewHolder` with the concrete `ReplayCategoryViewHolder` return type. I will move the navigation body unchanged into `onItemClicked`, which still calls the super method first. I am not adding a separate click listener in the view holder, because the base class presumably already dispatches clicks. `currentCategory` is still read for the title, and it is only set when "parent_category" was passed, so that path needs a look. A test should check that binding never navigates and that a click passes the right category and title.